In the jobs tests, the steps for picking a dial mode, typing a number and tapping start are written twice: once inside the startDialing helper and again inline in job3_startSendsTheTypedNumberAndMode. The test should reuse that sequence instead of copying it, so that a change to the start screen only needs editing in one place.

Right now startDialing does five things in a row. It calls createService, clicks the chosen RadioButton, sets the EditText et1 to the number, clicks btn1, and then calls deliverToService. The job3 test needs only the UI part. It wants to inspect the Intent that shadowApp.getNextStartedService returns after the start button is pressed, and it must not create the service or deliver anything to it. Because the service setup is bundled into the helper, job3 can't call startDialing, which is why it repeats the three UI lines.

My plan is to move the click, setText and click steps into a separate private helper that takes the activity, the mode id and the number. startDialing keeps the same signature and still runs createService, then the UI steps, then deliverToService, so every caller sees the same behavior and in the same order. Job3 then calls the new helper with R.id.radiobtn2 and "5551234". I considered adding a flag to startDialing to skip the service work, but that makes it harder to read than a second small helper. None of the assertions change. The existing tests passing as before is the check that the refactor didn't change anything.